When navigation becomes unavailable twice before it is ready again, anything already waiting on awaitNavigation stays suspended forever, even after navigation later becomes available. A later "available" signal should release every waiter, however many "unavailable" signals came first.

Right now onNavigationStatusChange completes navigationReadyCompletable on true and swaps in a fresh CompletableDeferred on every false. If false arrives while the current deferred is still pending, for example two falls in a row or a false at startup, callers already suspended on that deferred are orphaned. The next true completes only the replacement, so those earlier awaitNavigation calls, which probably await whatever instance they read at call time, never resume.

I'll recreate the deferred on false only when the current one is already completed. A pending deferred already means "not ready", so keeping it loses nothing and keeps existing waiters attached. Repeated true calls stay harmless, since completing a completed deferred has no effect. I'll reword the comment to match. A test should await navigation, send false twice, then true, and check that the waiter resumes. It should also check that after true then false, a new await suspends until the next true.